The conversation list adapter calls the RecyclerView, SortedList and Picasso APIs through single-letter method and class names, such as items.a(), f(), e() and new c<>(...). Nobody can tell what they mean, and they do not line up with the library methods we actually build against. The adapter should use the real library names for the sorted list, its callback, the change notifications, the adapter position and the Picasso placeholder. Behaviour must stay the same: ordering, selection, click handling and batched updates. Until then the file is hard to read and hard to maintain.

Today the adapter keeps its conversations in a field typed `c<ConversationWrapper>`, imported from `android.support.v7.g.c`. It builds that field with a callback of type `c.b_2`. All through the class it calls one- and two-letter methods: `items.a()` for the count, `items.a(i)` for lookup, `items.b()` and `items.c()` around batches, `f()` after selection changes, and `e()` inside click listeners. What these names mean can only be worked out from how they are used. A reader cannot check the logic, and the comments repeat the same unclear names, e.g. "a compares by equals and b compares by reference identity".

The fix is to rename each call to its real support-library counterpart: `SortedList` and `SortedList.Callback` for the list, and `size`, `get`, `addAll`, `remove`, `beginBatchedUpdates` and `endBatchedUpdates` on it. On the adapter side that means `notifyDataSetChanged`, `notifyItemChanged` and `getAdapterPosition` on the holder, and Picasso's `placeholder`. I am not restructuring anything. The loop bounds, the reverse walk in `updateItems`, the `selectionMode` guard in `enableSelection` and the lambdas all stay as they are. Only the names change, so any difference in behaviour would come from picking the wrong name.

The callback needs the most care. The old one wires three `(int, int)` methods to three adapter methods in a rotated order. Working out which was insert, remove or move from the letters alone is not reliable. So I write the callback against the real `SortedList.Callback` contract instead. `onInserted`, `onRemoved`, `onMoved` and `onChanged` each forward to the matching `notifyItemRange*` or `notifyItemMoved`, and `compare` stays as it is. The two boolean methods map by their bodies. The one using `equals` becomes `areContentsTheSame`, and the one using `==` becomes `areItemsTheSame`. I keep those bodies as they are and update the comment to use the new names. `ConversationWrapper.equals` compares only `roomId` and `guestName`, not the check mark, so those two checks still mean different things.

The one-argument `a(item)` has to be resolved too. In `updateItems` it is applied to entries missing from the new list, so there it is `remove`. `replaceAll` uses the same one-argument call inside a batch, so I map it the same way to keep the current behaviour. Whether `replaceAll` should really remove rather than add, given its name, still needs a look separately. The list-taking `a(rawItems)` in `setItems` and `updateItems` becomes `addAll`. The constructor comment about `comparator` being read at compare time still holds, because `compare` still defers to that field.

Other classes have the same problem and should be renamed the same way. The talk-history adapter calls `holder.e()` and single-letter `AlertDialog.Builder` methods, and the generated database implementation uses `android.arch.b.b.*`. `ConversationWrapper` needs to exist with `equals`, `hashCode`, `isChecked` and `setChecked` that match how this adapter uses them. It probably also needs to provide the default date comparator. The remaining call sites elsewhere in the project still need a look so that nothing keeps calling the old names.

A test should check the following. A list loaded through `setItems` comes back from `getItemCount` and `bindConversation` in comparator order. `updateItems` drops rows missing from the new list and adds the new ones. A click in selection mode toggles `isChecked` and refreshes only that row. `disableSelection` clears every check. It should also check that two wrappers equal by room and guest are treated as the same contents but not as the same item.